Parsing a stored or fetched profile fails outright when the JSON has no availableSystems or no connectedSystems array, so profiles without those fields are dropped (stored ones silently come back as nothing). A profile missing either list should parse with that list empty. Only a missing account or forcedOfflineStatus should still make it fail. The documentation should say this.

Today the IdProfile constructor reads both system lists with getJSONArray, which throws JSONException when the key is absent. That sends the whole profile to the caller's catch. In LoadStoredProfiles that means the account is skipped as if it had no profile. Non-object entries are already skipped through the objects() helper, so only the missing-array case is harsh. I want the missing array to become an empty list. I'll switch both reads to optJSONArray, which returns null, and make objects() an extension on a nullable JSONArray that returns emptyList() for null. That keeps each call site a single expression and reuses the existing filtering. The alternative is a separate "?: emptyList()" at each site, which repeats itself. I also need to update the KDoc so it lists only account and forcedOfflineStatus as required.

Edge cases: a key present with a non-array value also gives null from optJSONArray, so it becomes empty too. An empty array stays empty. Tests should pin down that a profile without either array parses with empty lists, that non-object entries are still skipped, and that a missing account or forcedOfflineStatus still throws JSONException.